When an image is served without a known content length, for example a chunked response, the download-progress listener reports "finished" as soon as the first bytes arrive, and percentage values can come out wrong. Progress should stay sane and finish only when the body is actually fully read.

Right now the progress callback treats the download as done whenever `progress >= contentLength`. OkHttp reports a length of -1 when it is unknown, so even a progress of 0 passes that check. The result is that `onDownloadFinish` fires at the very start, the listener is removed via `GlideRequestManager.removeListener(url)`, and no later updates reach anyone. The percentage formula also divides by `contentLength` without any guard, so a -1 length gives a negative percentage.

I'll change the finish check to exact equality. With a known length, completion still happens when progress reaches the length. With an unknown length, it happens only when the reader signals end of stream by setting progress to -1, which then matches the -1 length. The reading side probably needs a change so it actually sets progress to -1 at EOF. I also need to check how that interacts with known lengths, because a -1 there would no longer match.

While the length is unknown, the percentage stays at 0. Tests should cover three cases: a chunked body does not finish early, it finishes exactly once at EOF, and a sized body still reaches 100 and finishes.